The asset allot list screen, along with several other apply list screens, writes apply types as bare integers from -1 to 7. These are both the default filter value and the entries in the type picker dialog. Nothing in the numbers says which type they mean, so they are easy to get wrong and hard to keep consistent across screens. The type values should be readable, and every screen should use one shared definition of each apply type.

Today AssetAllotListActivity starts applyType at -1, which its comment calls "all". When the type dialog opens, it builds a typeList of Apply objects whose type fields are set to -1 and then 0 through 7. The numbers only make sense to someone who already knows the mapping. ApplyHistoryListActivity, AssetAllotInListActivity and AssetAllotOutListActivity do the same with different subsets, so the mapping is repeated in four places. I want named constants on Apply and will use them everywhere: APPLY_ALL_TYPE, APPLY_TYPE_BUY, USE, USE_ASSET, RETURN, REPAIR, SCRAP, START_IMPORT and FORM_ADD. I'm putting them on Apply rather than in a per-activity enum or a local helper because every screen already builds Apply instances and assigns the int field. Constants there keep the field type and all the call sites as they are.

The main risk is an off-by-one in the mapping. Each constant has to keep the exact integer it replaces, for example START_IMPORT as 6 and FORM_ADD as 7, or the request filters will change without any sign. The "all" entry must still equal the initial applyType, because the dialog's first entry is meant to match the starting state. Any code that switches on these ints, such as the label rendering for the dialog, probably deserves a look to see if it should use the constants too. A simple test should assert each constant's numeric value, so the server-facing codes cannot drift.